The playback screen's tests don't check two behaviours. First, tapping the interval control after a file is selected should move the hour shown on the time bar forward. Second, when playback reaches the end of the day it should show a "play completed, restarting" toast and start again from the first file. Both need test coverage so they don't regress.

An existing test in PlayBackActivityTest ends with file 2 selected, its title starting "12:30:0", and barHour() reading "12:00". After that it stops, so nothing checks what the interval control does. I'll extend it: perform a click on remoteplay_interval_iv, idle one tick, and assert that barHour() now reads "12:30". That pins down that the control repositions the time bar to the selected file's time and doesn't leave it at the hour boundary.

The end-of-day wrap-around also has no test. I'll add theEndOfTheDayPlaysItAgain. It opens with open(4, 2) and idles 95 ticks, which I expect is enough to run through the day's recordings. It then asserts that the latest toast equals FunSDK.TS("Play_completed_restart"), so the check follows the localized string rather than hard-coded text. After a few more ticks it asserts that the selection is back at position 0 and that title(0) starts with "08:00:0". The exact tick counts are probably tied to the fake timing of the helpers, so I still need to check those. This is test-only work, and I'm assuming the activity already behaves this way.